The exercise and pause screens call their host, resources, GIF view and fragment manager through short, unreadable method names (F(), Z(), x(), T1, i(), h(), T().o()), and their lifecycle hooks are named U0, b1 and c1. Nobody can tell what these do, and the hooks may never run. The GIF should stop when the screen pauses or stops and start again when it starts. The countdown should halt on pause. Navigation should replace the main content area. Please make ExerciseFragment13 and its sibling fragments use the ordinary, readable Fragment API.

ExerciseFragment13 drives one exercise screen. It has a countdown, voice prompts, an info panel that opens DetailActCls, and buttons for continue, pause, left and right. Each call into the framework goes through a name whose meaning is unclear. F() is passed to AlertSound.playAlert, the Intent constructor, PreferenceManager and SpeechHelper.init, so it works as a Context. Z() supplies getString, so it stands for resources. x() supplies getSharedPreferences("EstPlan1"), so it is the host activity. T1 launches the intent. On the GIF view, i() and h() pair up with pausing and continuing. In showFragment, T().o(), n() and f() read as getting a manager, beginning a transaction, replacing, and committing.

The lifecycle part matters most. The overrides U0, b1 and c1 call super and then stop or start the GIF, and U0 also sets paused = true. If these are not the real onPause, onStart and onStop, the framework probably never calls them. Then the GIF keeps animating when the user leaves, and the countdown does not halt on pause. I name them onPause, onStart and onStop and keep their bodies unchanged: onPause stops the animation and sets paused, onStart starts it, and onStop stops it.

For the remaining calls I choose the plain Fragment equivalents that fit how each result is used. getContext() goes wherever a Context is expected. getResources().getString() replaces the resource lookups for R.string.pausa, sn_weiter and sn_pause. getActivity() is used for the "EstPlan1" preferences. startActivity() launches the detail screen. On the GIF view, stopAnimation() and startAnimation() match what each call site clearly intends. I could have added thin private helpers that wrap the odd names. That would keep the unclear layer in place, and every sibling fragment would need the same wrappers, so I call the standard API directly. For showFragment I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The parent manager is the one that holds this fragment, so the replacement lands in the same container. That matches the doc comment.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. onCountdownFinished and the click handlers run from timers and UI events, so they could fire late. I keep the current behaviour and do not add guards here, but this still needs a look. onCountdownFinished reads preferences, and the comment notes it must be set before either countdown can finish. The order in onCreateView does not change. Left and right still speak different titles, title versus spokenText. That is deliberate and stays.

The same renaming has to happen across the related fragments. ExerciseFragment5, PauseFragment2 and PauseFragment use the same Context, resource, activity, startActivity and GIF calls. ExerciseFragment5 also loads its GIF through ImageLoader, which becomes with(this).load(gifUrl).into(gifView). PauseFragment reads "EstPlan5", not "EstPlan1", and that must stay. Other fragments probably need the same treatment, and each one's lifecycle overrides need checking.

A test should confirm the lifecycle behaviour. Moving the fragment to paused should stop the GIF and set paused. Starting it should start the animation, and stopping it should stop the animation again. Clicking the info area should start DetailActCls with titulo, desc, gif and video extras and set paused. The right button should replace content_main with PauseFragment6. With "voz" enabled, the spoken text should begin with the pausa string.